When the toolbar setting screen loads a tool list that an older version stored, before a newer tool existed, the newer tool never appears. Users cannot see or enable it. Every tool defined in the app's resources should always be offered. Tools missing from the stored list should show up unchecked at the end, so existing setups keep working.

As I read it, ToolBarSettingActivity fills mTitles, mIds and mChecked from the rows stored in the toolbar_settings table. It matches each stored identifier against the resource values and titles, with j counting the entries filled. Anything in the resources without a stored row is skipped, so a database written before a tool was added never shows that tool. I will not try to migrate the database on upgrade. Instead, after the stored entries are placed, I walk values and append each one whose id is not already among the first j entries, with its title and unchecked. This keeps the user's order and choices and puts new tools last. It also covers a row that was deleted for any reason. The arrays are probably sized to the resource count, so appending can't overflow unless the stored list holds duplicates, and that still needs a look.

The test deletes the identifier=11 row to mimic an old database, then opens the monthly toolbar row. It checks that the list count equals the length of toolbar_edit_titles, and that the last item is titles[11]. That pins both completeness and position. It assumes identifier 11 is the last resource entry.